The record download manager no longer builds against the current shared common module and the neighbouring download classes. Those have moved to renamed file, logging and resource utilities, a different app-level provider accessor, new names for the task, listener and database-entry accessors, and a password manager for device keys. Until the manager is brought in line, the download feature can't be compiled or shipped. The aim is to keep its behaviour the same: the space check, temp-file placement, queueing, the completion move, cleanup and listener notifications.

Today the manager reaches into helpers the rest of the codebase has left behind. It calls FileUtils from the old file.utils package, logs through LogHelper.e, and asks ProviderRouter.getAppProvider() for the download root and temp directories. It reads task.mFilePath and task.mDeviceSN as properties and matches database rows by dbTask.recordId. It gets the thumbnail key from the device provider. Sibling classes have already been updated. RecordFileUtils and RecordDownloadHelper import FileUtils2 from mobilecommon.utils, use FileMediaUtils.collectFiles and go through getAppHelper(). ProcessDownloadWorker logs with LogUtils and uses getmDeviceSN() and EllaLiaManager.getPwdManager(). So the manager is the piece still out of step.

I want a mechanical alignment, not a redesign. Every file operation except collecting the .mp4 files moves to its FileUtils2 counterpart: the available-space check, thumbnail download, deletePath and fileExists. Collecting the existing .mp4 files goes through FileMediaUtils.collectFiles, the same as RecordFileUtils.listFileTitles. Logging becomes LogUtils.error, with the message text kept exactly as it is so existing log searches still match. The temp-path mirroring in startWorker keeps its logic. It takes the length of getDownloadRootDir(), cuts that prefix off the file path and appends the rest to getDownloadTempDir(), now through getAppHelper(), which is how RecordDownloadHelper builds the same path. The string resources come from the mobilecommon R, so the storage-full warning text needs to exist there.

The listener and worker calls also follow the renamed interfaces. runWorker now calls onResume on the TaskControlListener. The state listeners receive onComplete and onStop instead of onFinished and onStopped. The static worker reset becomes ProcessDownloadWorker.cancelSharedTimer(), in both the suspend-all path and the full shutdown. I still need to check that onResume on a freshly created worker really starts the download, and doesn't assume an earlier start call. Otherwise new tasks would sit idle.

The completion path needs the most care. Older files with the same title used to be removed with deleteIfExists, and the move used renameQuietly. Both now go through FileUtils2.deletePath and FileUtils2.renameFile. I should confirm that deletePath on a single, possibly missing file is a quiet no-op, and that renameFile reports failure rather than throwing. The surrounding try/catch swallows exceptions, but the media broadcasts in the finally block should still go out either way. Shutdown now clears RecordFileUtils.getDownloadTmpDir() instead of the old temp record dir. That should be the same directory the temp paths point into, and I need to verify it.

For the database merge, entries are matched on dbTask.id, and the password is copied from a field named passwod. The spelling is odd, but it is the field the entry exposes, so I use it as it is and don't rename it here. The thumbnail key now comes from EllaLiaManager.getPwdManager().decryptPwd(serial, password). The argument order differs from the old provider call, so I'll check that signature carefully. Device filtering keeps its case-insensitive comparison and only switches to getmDeviceSN().

A test should pin down several things. A task larger than the available storage triggers the warning. The temp path mirrors the segment below the download root. On completion, earlier files with the same title are deleted and the temp file lands at getmFilePath(). Stopping clears the temp directory and cancels the shared timer. Restoring from the database copies passwords onto pending tasks matched by id, and tasks whose file already exists are marked state 1.